The overlay effect and the lifecycle observer both stamp when a practice session starts, but they read the session's state in different ways. Make them agree, without changing the rule: the start time is set only once, and only on a session that is not completed.

Today the overlay effect reads and writes the start time through getStartedAt and setStartedAt, and it checks completion through getCompleted. The lifecycle observer does the opposite. It uses the startedAt field directly but reads the completed field directly too. The result is two code paths with the same rule and mismatched access to PracticeSession. That probably means the start-time accessors and direct access to completed are no longer how the session is meant to be used. So I'll use one pattern in both places: startedAt as a plain nullable field, and completion only through getCompleted().

I'm choosing field access for startedAt over keeping the accessors because the observer already works that way. The null check still reads as "not yet stamped". Assigning System.currentTimeMillis() autoboxes to the same kind of value the observer stores with Long.valueOf. The guard is unchanged: stamp only when startedAt is null and getCompleted() holds false. Re-entering a session keeps its original time. Other callers of the session's accessors still need a look.

A test should cover three cases. A first entry into an uncompleted session sets startedAt. A second entry, or a repeated ON_START, leaves it unchanged. A completed session never gets a stamp.